The audio-platform media builder still calls URI encryption through the `UriEncryptor` object. The shared utilities are moving to a plain `encryptUri` extension on a parsed URI, so this call site should use it. That keeps the audio path in step with the rest of the utils package and stops it leaning on the old object. Behaviour must stay exactly the same: same HMAC, same progressive/HLS choice.

Right now `mediaOf` picks between the HLS manifest and the progressive URL. When an HLS URL exists, it encrypts the optional progressive URL and the HLS URL. When only a progressive URL exists, it returns null paired with the encrypted progressive URL. If neither exists, it throws `NETWORK_ERROR` with "Invalid Audio Source info". Each encryption goes through `UriEncryptor.encryptUri(uri, hmacUri.hmac)`. Since the utilities now offer `encryptUri` as an extension, I'll write `parseUri().encryptUri(hmacUri.hmac)` at all three sites. I'll also swap the `UriEncryptor` import for `com.naver.zentemex.utils.encryptUri`.

I'm not adding a local wrapper, because that would only hide the old call again. The branch conditions, the null progressive case and the error path stay as they are, and only the call form changes. I still need to confirm that the extension takes the same hmac argument and gives the same result as the old object method. I also need to check for other callers of `UriEncryptor`. A test should pin down both branches: HLS plus optional progressive, and progressive-only with a null first element. It should also check that the encrypted URIs match the earlier output for a fixed hmac.